Across the app's paged lists, the pull-to-refresh list view turns "pull up to load more" on and off through two methods named just `o()` and `n()`. Nobody reading a screen such as the favorite-posts list can tell which call enables paging and which ends it. The controls should have names that say what they do, so that paging logic can be read and reviewed without guessing.

In MyFavoritePostsActivity, both the initial load and the pull-up load decide paging from the size of the returned page. A full page of 20 calls `postListView.o()` to allow another pull-up. A shorter page, an empty result, or a failed request calls `postListView.n()` to stop it. Only a failure at offset 0 replaces the screen. The logic is fine, but the method names carry no meaning, so every caller depends on a comment or on memory. The same pair appears in SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, HealthArticleFragment and other screens. Their page-size checks differ, with some using `== 20` and some `>= 10`.

I am renaming the list view's methods to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` and updating every caller in the same pass. That is better than adding wrappers beside the short names, which would leave two ways to do the same thing. No condition, page size or call order changes; the work is purely mechanical. The main risk is a caller I miss, and the compiler will catch that once the old names are gone. I will still search the project for any remaining `.o()` or `.n()` calls on the list view. Existing behaviour should hold: a full page keeps pull-up enabled and a short page disables it.